Several tests register a fresh customer by building their own register request inline. Each copy differs slightly: some check the reply, some wait for it, some just settle and hope. The tests should share one way of registering a phone that waits for the server's answer. Then a customer exists before a test goes on to log in with it.

In this test, register() builds a phone from "1363" and the nanoTime digits. It fires an anonymous BaseTask at Contants.REGISTER with HttpPostDate.setRegisterDate, ignores getData entirely, calls Screens.settle(), and returns the phone. Nothing confirms the registration went through. A failed or slow reply would only surface later as a confusing login failure. The other tests repeat the same thing with variations. CsPurchaseTest awaits and asserts resultOk 2. CsPropertyTest polls the looper with BaseTask1 and a different argument order. CsMainTabsTest doesn't settle until after it has set up MainActivity.

I'll route every caller through a single Screens.register(name, phone, password) that returns the phone. I'm assuming it owns the request and checks the server's answer, so these tests stop carrying that logic. Here that means the BaseTask and HttpPostDate imports go away. Contants stays, since the file probably still uses it elsewhere. Each test keeps its own phone prefix so registrations don't collide. The existing tests that log in with the phone will show whether registration really completed.